The base view-model class in me.goldze.mvvmhabit.base is named just `c`, and its context field is `aa`. Every activity, fragment and view model that extends or uses it is hard to read. Give these readable, descriptive names throughout the project, with behaviour unchanged.

Today BaseActivity bounds its VM type parameter by me.goldze.mvvmhabit.base.c and imports that class. BaseFragment and ThemeTabFragment use the same `c` as a type bound or type argument, and many item and list view models extend it directly, some by fully qualified name. Several of those view models also start activities through an inherited field called `aa`. Why the names are this short is unclear. They make the base class and the context field look like throwaway identifiers, so nobody can tell from a subclass what it is extending or what `aa` holds. I'm renaming the class to BaseViewModel and the field to context. That is a pure rename. Type aliases or wrapper subclasses would leave the cryptic originals in place.

In this file only the import and the generic bound change. The viewModel field keeps type VM, and the rest of the file should compile as before. The rename has to reach every reference at once, or the build breaks. That covers the base class itself, fully qualified uses, createViewModel return types and every `aa` access, so I'll search the whole project for leftovers. No behaviour changes, so a clean compile is the main check. A quick run that opens PlayActivity from a poetry item would confirm that the renamed context still launches the activity.